Push subscription requests are built from types that belong to ticket and fare handling: the notification channel sent in a channel update is a fare object, and subscription answers are read with the ticket result helper. The subscription code should use its own subscription model and result handling, so requests match the server's subscription format and failures report meaningful subscription error codes.

Right now `SubscriptionRequestFactory` holds `converter = TicketResultUtils()` and builds the channel for an update as `Fare(id, options, subscriptionTypes, ...)`. `SubscribeChannelUpdateRequest` also types its `channel` as `Fare?`. So a subscription request borrows a fare class for its payload and a ticket utility for its answers. I want the subscription code to stand on its own. The channel becomes `SubscrChannel`, and `SubscribeChannelUpdateRequest.channel` changes type to match. `converter` is replaced by `resultHandler = SubscrResultHandler()`. That handler reports every failure as `PushRequestException`, keeping -8, -9 and -10 for an unknown subscription, user and channel and using -2 for everything else. I could keep the old field name and only swap its type, but the new name matches the new handler, so renaming it is clearer.

I import a few types under aliases: `WeekdayCountSource` as `WeekdayPushAbo`, `SubscrChannelType` as `OptionType`, `SubscribeChannelUpdateRequest` as `ChannelUpdateRequest`, and `createDefaultOptions` as `defaultConfig`. That way the function bodies read in terms of those names. `SubscribeCallback` needs updating to use `toNotifyParams` and `weekdaysToBitfield(abo.selectedWeekdays)`, and any other users of `converter` probably need a look too. A test should check that a channel update serializes `channel` as the subscription channel type. It should also check the error-code mapping.